Fetching cart details misbehaves. The flow clears the shopper's cart in the middle of what should be a read-only lookup. Promotion codes never appear on the resulting cart. When a refreshed cart equals the stored one, the session's pickup group is not reset.

Fetching details should only read the cart, its items and its promotion codes. The built cart should carry those codes. After every lookup succeeds, the session should hold the fresh cart with its pickup group reset.

Today `fetchCartDetails` gets the cart through `fetchCart(input.flag)`. Further down it calls `getCart()` and `clearCart()`, and feeds their results into the `cart.toCart(...)` extension. `clearCart()` returns a Boolean and empties the cart, so a supposedly passive fetch mutates the cart. In the model conversion, `toCart` always passes an empty list for promotion codes. At the end the flow calls `setCartDetails(null)` before `setCart(cartResult)`.

The `CartProvider` interface is being reshaped:
- `getCart(syncing)` returns a non-null `Cart`.
- `getItems()` and `getPromoCodes()` are plain reads.
- `toCart`, already a top-level function, takes the promotion codes in place of the attached gift cards, alongside the cart, items and views response.

So here I switch to those calls and pass the codes through. On the session I clear with `setCart(null)` rather than `setCartDetails(null)`. Probably `setCart` only resets the pickup group when its value changes, so nulling it first forces the reset even for an identical cart.

The early return for an empty cart without errors stays as it is. Each lookup still uses `getOrThrow`, so any failure throws before the session is touched. Other callers of the old methods need updating with the interface, and `EShopWorldViewModel` and the promo and quantity use cases are part of that.

Tests should pin down four things:
- No clearing or removal call happens during a fetch.
- Promotion codes appear on the returned cart.
- `setCart(null)` precedes `setCart(result)`.
- A failing `getPromoCodes` or `fetchCartViews` throws and leaves the session unchanged.